The behaviour tests in GuideTest and the GuideStart screenshot test each carry their own copy of how the guide is started the way the launcher starts it: take the package manager's launch intent for com.daltadex.mtb, resolve the activity class it names, and build that activity with Robolectric. If one copy is changed, the two tests can start the app in different ways and drift apart without anyone noticing. There should be one shared way to start the guide as the launcher does, and to open a screen from an intent, that both tests use.

Right now GuideTest has two private helpers. startGuide asks the application's package manager for the launch intent of "com.daltadex.mtb" and passes it to open. open loads the class named in the intent's component, checks that it is an Activity subclass, and runs Robolectric.buildActivity(screen, intent).setup().get(). GuideStart.start does the same thing inline: it fetches the same launch intent, builds and sets up the same activity, then takes the decor view, prints its labels and writes a PNG of the main screen to target/main-screen.png. So the rule for "start the app like the launcher does" is written twice, in two test classes.

That copy is the problem. Both tests are meant to check the app exactly as a user meets it when starting from the launcher. If someone changes the way GuideTest starts the app, for example by changing the intent or the lifecycle steps, the screenshot could still show a different start path and nobody would see it. The fix is to have one owner for this logic.

I'll put it in GuideStart, because that class is about starting the guide and the screenshot test there already needs it. It gets two package-private static methods. launch() gets the launch intent and opens it, and open(Intent) builds the named activity and calls setup on it. GuideStart.start then calls launch() and keeps its drawing and printing code as it is. The other option is to move the helpers into a new utility class. That would add another file when GuideStart already fits, and both test classes appear to share a package, so package-private access is enough. Leaving the helpers in GuideTest and having GuideStart call into it would make the screenshot tool depend on the behaviour suite, which is the wrong direction.

In GuideTest, every startGuide() call becomes GuideStart.launch(). That covers checkMainScreen, each feature test, and the three starts in chosenLanguageAppliesFromTheNextStart. tap keeps its job: it clicks the button, reads shadowOf(screen).getNextStartedActivity(), and now hands that intent to GuideStart.open. With the private startGuide and open gone, the Robolectric import is no longer used and should be deleted. RuntimeEnvironment stays because string() probably still uses it, and Intent probably stays for the link test. I need to check both before removing anything else.

Edge cases should behave as before, because the body of the logic moves unchanged. If the package has no launcher activity, getLaunchIntentForPackage returns null and the call fails with a NullPointerException, the same as today. If the intent names a class that is not an Activity, asSubclass throws just as it did. The language test depends on each launch() building a fresh activity that reads the shared preferences again, and buildActivity still does that on every call. GuideStart.start depends on setup() having laid out the decor view so its width and height are not zero, and that also stays the same.

No new test is needed, since this is a refactor of test support code. The existing tests are the check. Every GuideTest case should still pass, and that proves launch() and open() do what startGuide and open did. GuideStart.start should still write its PNG of the main screen. I'll run both classes and confirm that nothing in the main source tree changes.